The board manager relies on helper types with opaque, generated-looking names such as DefaultBoardManagerClosure, DefaultBoardManagerReadClosure4, DefaultBoardManagerReadGroupResponseClosure2 and DefaultBoardManagerResponseInlinedSortedByClosure. They say nothing about what they do, so the code is hard to read and maintain. These helpers should carry short names that describe their role, and the board's behaviour should stay exactly as it is.

DefaultBoardManager uses four small helpers. The first is an object that serves as the default `now` clock and returns System.currentTimeMillis(). The second runs the board's metric reads all at once inside `coroutineScope`. The third reads a group again panel by panel after a 400 on a joined query with more than one panel. The fourth is a Comparator that sorts StoredPanel by position when the response is built. Their names only encode where they are used, some with a counter, so someone reading `coroutineScope(DefaultBoardManagerReadClosure4(...))` cannot tell what happens there. The doc comments on these classes already say what each one does. I'll name them from those comments: BoardClock, BoardRead, PanelByPanel and PanelOrder.

This is a rename only. Constructor parameters, the arguments at each call site, and the bodies stay the same. The 400 fallback condition, the sorting by position, and the clock default keep their current form. I could inline them back as lambdas. Keeping them as named types is smaller and keeps their doc comments. The same cleanup is happening in the kube, RDS and cloud manager code. Those files have their own clocks and orderings, so they need their own names, such as KubeClock. The declaring files move with the renames. I still need to check tests and any other references to the old names. The existing board tests should pass without changes. A test should pin down that panels still come back sorted by position and that a 400 on a multi-panel group still answers the good panels.